In LoginActivity.initViews, and in the other activities built the same way, every view lookup is wrapped in an explicit cast such as (EditText) or (TextView). These casts appear to be redundant. They clutter the setup code and draw IDE warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In LoginActivity, initViews looks up etUserName, etUserPassword, tvLogin, tvReg and tvForgetPassword through findView, and casts each result to the field's type. The base class helper findView probably already returns a generic view type, inferred from the assignment target. If so, every cast is noise. I want to check that signature before I drop them, because the code only compiles without the casts if findView is generic. The click listener wiring that follows stays as it is. I am not considering view binding, because that would be a much larger change than cleaning up these lines.

The same pattern appears in ForgetPassword, UpdatePassword, both ChangePhoneNumber steps, News, AboutSystem, IntegralDetail, ChallengeAnswer and IntegralRecharge, so I am tidying them together. Runtime behaviour should not change. With a generic return, the type check simply moves to the assignment, so an id that points to the wrong kind of view still fails in the same place. A test only needs to confirm that the project compiles and that the login screen still opens with working login, register and forgot-password clicks.